Every destination reads its custom-typed arguments (category, company, campaign, gift item and so on) out of the navigation bundle through a serializer method named just `e`. Nobody can tell what that call does. It should have a descriptive name, with navigation behaviour left exactly as it is.

In this destination, `c` pulls "category" and "company" from the bundle through the serializer holders' `e` method. It throws if category is absent and lets a missing company pass through as null into AddNewProductPageNavArgs. The other destinations follow the same pattern. The name `e` hides the fact that this is the route-bundle lookup. I'll rename it to `routeBundle` on the custom serializer type itself rather than add a wrapper, since a wrapper would leave two names for one operation.

All callers need the same update: the category, company, campaign, gift-item, customer and addToSaleHelper readers. The built-in `L5.a_2.l.e` boolean reader is probably a different type, so I'll check it before touching it. The null checks and error messages must stay as they are. A test should confirm two things. Mandatory arguments still throw their "argument is mandatory" message. Company here still decodes to null when absent.